When a JS call to open a native page asks to wait for a result, the login check is skipped, so a logged-out user lands on a page that requires login. Waiting-mode calls should still send logged-out users through login first, like fire-and-forget calls do.

Right now in GotoNativeJSActionHandler, once isWaitingResult is true (read from the JSON with optBoolean, so it defaults to false), the handler goes straight to startActivityForResult and defers the JS callback to onNativeResult. The needsLogin(url) check against SingleManager.getUserInfo().isLogin() only sits in the else-if branch, so waiting callers never reach it. I could duplicate the login handling inside the waiting branch, but the else-if already builds the login intent and covers the case where createLoginIntent yields nothing by opening the target directly. So I'd rather make the waiting branch apply only when no login is needed, and let the login case fall through to the existing branch.

One catch: when a waiting call falls into the login branch, isWaitingResult would still be true. Code later in the method probably uses that flag to decide whether to answer JS now or later. If it stays true, the callback may never fire, because onNativeResult is not wired on this path. So I reset isWaitingResult to false there. Tests should cover a logged-out waiting call to a login-required URL: the login flow starts and JS gets an immediate callback. A logged-in waiting call should still wait for onNativeResult.